The binding implementations' setVariable methods match hardcoded integer ids such as 245 for the item and 563 for the view model. When the generated BR ids shift, variables silently stop binding. Each binding should match on the symbolic BR field instead, so it keeps working whenever the ids are regenerated.

Right now ItemLayoutReceiptModifierBindingImpl.setVariable compares variableId with the literal 245 and then casts the value to ReceiptModifierItemModel. That number only holds as long as the BR class assigns the same id to "item". Once a binding variable is added anywhere in the module, the ids can move. The when would then fall through to its default branch and the layout would quietly never receive its item. The same problem runs through many other bindings that match the view model on 563, so I am switching all of them to BR.viewModel, and this one to BR.item. I need to import com.melrinia.cashdesk.android.activity.BR here.

Some bindings still have other bare literals, such as 276 and 552. Those probably need the same treatment, and I should check which BR fields they map to. Kotlin accepts BR fields as when branch conditions because they are plain ints, although they are probably not compile-time constants. A test should set BR.item and confirm setVariable returns true and stores the item. It should also confirm that an unrelated id is still rejected.